Across the app's activities and dialog helpers, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(ListView)` or `(EditText)`. With the current Android SDK and support library, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. I'd like the casts cleaned out of `ContactActivity` and the other screens, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In `ContactActivity`, `initView` fetches the back `ImageView`, the four add buttons, `btn_selected` and the four contact `ListView`s, each with a leading cast. `addContactDialog` does the same for the dialog's two buttons, the `EditText` and the title `TextView`, calling `view.findViewById` on the inflated `add_contact_dialog` layout. Since `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type. The casts do nothing except raise lint warnings. The work is to drop the cast and keep the assignment.

This has to be a project-wide sweep, not a fix to one file. The same pattern appears in `AccountContactActivity`, `OfficialWebsiteActivity`, `AddCanmeraActivity` and `CommonDialogs`, where `Dialog.findViewById` is also generic. `CommonDialogs` is already mixed: the `ivStatusImage` lookups have no cast while the `tvMsg` lookups next to them do, so finishing the cleanup makes the code consistent. I'll keep the existing trailing comments and variable names as they are.

One edge case needs care. Inference only works when there is a typed assignment target. A lookup passed straight into a method argument, or chained like `((TextView) findViewById(x)).setText(...)`, still needs its cast, or would need a typed local. Any such sites should stay as they are, and I still need to check the project for them. The change also relies on the compile SDK being 26 or higher, where the generic signature exists. Behaviour is identical: a wrong layout type still fails with a `ClassCastException` at the same assignment, because the unchecked generic cast is checked there.

No new test logic is needed. The build should compile cleanly and lint should stop reporting redundant casts. A quick smoke run should confirm the contact screen and its add dialog still open and bind their views.